The trip results tab pager misbehaves when its set of tabs changes. After the parameter is updated and the tab types change, the pager keeps showing stale fragments in the wrong positions. A call that runs before the parameter is set can also crash. Tabs should always show the fragment that matches their type.

The adapter replaces `tabTypes` from `parameter.getTripResultsTabsType()` and calls `notifyDataSetChanged()`. It keeps its fragments in a sparse array, `fragments`, keyed by tab type. The adapter probably extends FragmentPagerAdapter. If so, it uses the default item ID, which is the position, and the default item position, which always reports POSITION_UNCHANGED. That means notifying has no effect, and a fragment created for one type stays attached at a position that now belongs to another type. The fix is to make the item ID the tab type, through `getTabTypeForPosition`, so fragment tags follow the type and not the slot. `getItemPosition` should look up the fragment's type in `fragments`, find that type's new index in `tabTypes`, and return POSITION_NONE if the fragment isn't tracked or its type is gone. The loop is bounded by both `getCount()` and `tabTypes.length` in case they differ.

Separately, the tab-refresh path reads `parameter.sizeTripResultsTabsType()` without checking for null. I'm guarding it so that running before the parameter exists skips `selectTab` instead of throwing. Tests should cover reordering the tabs, removing a tab, and refreshing with a null parameter.